The workspace manager service casts the result of Core.getService(IServerService.class) to IServerService everywhere it fetches the server service. That is in closeWorkspace, newWorkspace, loadWorkspace and saveWorkspace. Related workspace code does the same redundant casting on results that are already the right type. These casts add noise and probably raise unnecessary-cast warnings. I want them gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

Each of the four workspace operations fetches the server service with Core.getService(IServerService.class) and then casts the result to IServerService. The lookup takes the class object, so it probably returns the requested type already, which would make the cast redundant. I should confirm the signature of Core.getService before relying on that. If it really is generic, dropping the cast changes nothing at runtime and only removes clutter and a likely compiler warning. The cast in closeWorkspace that relates to the comment about WorkspaceImpl is the one on the workspace argument, not the service. That one is a real downcast and stays.

I am keeping the change to redundant casts only. I could also pull the repeated service lookup into a helper. I won't, because that changes structure and makes this cleanup harder to review. The explicit (IServerService.InitHandler) null argument in newWorkspace is also not redundant: it probably picks between overloads of createServer. It must stay.

The same pattern appears in neighbouring code. Casts on EcoreUtil.copy results for Parameter, DictionaryExpression and Answer go, along with a (String) cast on getID() in the loader. These depend on EcoreUtil.copy being generic and getID returning String, and both are worth checking. No new behaviour needs testing. The existing workspace create, load, save and close paths should still compile and pass unchanged.